Many activities and view holders still cast the result of every findViewById call by hand, for example (ImageView)findViewById(...) or (TextView) itemView.findViewById(...). HomeActivity is one of them: its setup code, both advertisement dialogs and the card view holder all do this. The casts are redundant with the current SDK, they clutter the view-binding code, and lint and IDE inspections flag them as warnings. The wanted outcome is to drop these casts across the app's activities while leaving every view lookup, field type and runtime behavior exactly as it is now.

Today HomeActivity's setup code assigns fields such as ivMenuBack, homeLayout, tvCheckoutCount, ivCheckout, tvShippingDeliveryDate, ivShippingFrameImage, envelopeView, homeRecyclerView and homeProgress through explicit casts like (ImageView), (RelativeLayout), (DisplayImageView), (EnvelopeView), (RecyclerView) and (ProgressBar). Other fields set just beside them, such as topMenuContainer, checkoutContainer, menu_draft and startNewCardButton, already take findViewById with no cast. The two dialog methods cast lookups on dialog and addToOrderDialog to ImageView, ProgressBar, TextView and Button. CardViewHolder casts itemView.findViewById to ImageView, PanelDoubleSideView, ImageButton, TextView and InsertOrderView. So the file mixes two styles, and the cast style is only noise.

The reason the casts can go is that findViewById on Activity, Dialog and View is now generic, declared as `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so the cast adds nothing. The uncast lines already in this file probably compile only because of that signature, which tells me the project's compile SDK is new enough. The generic version still casts at runtime, just through a check the compiler inserts at the call site. A wrong layout id or a mismatched view type still fails with a ClassCastException. It only fails at the assignment rather than at an explicit cast, so behavior does not change.

I am removing the cast and keeping the declared types. Where a local is declared with a concrete type, as with ImageView imagePopup, ProgressBar progressInfo, TextView textDoNotShowAgain and Button buttonAction, the declaration drives inference and stays as it is. For fields, the field's declared type does the same job. I am not touching View-typed lookups such as frameClose, or the dialog's buttonAction in the first advertisement method, which is declared as View. I also don't want to change those to more specific types, because that would widen the scope beyond cleanup.

One edge case is a lookup whose result is used directly in an expression rather than assigned, for example findViewById(x).setAlpha(...). Inference there only gives View, and a cast might still be needed. I need to check each call site I touch. In this file every cast site is a plain assignment or declaration, so that case does not come up. The homeLayout.getBackground().setAlpha(0) call, the pinned width on homeRecyclerView, and the click listeners on copyLastButton, addNextFrameButton and addGiftButton keep working unchanged, because the static types stay the same.

The same cleanup belongs in the sibling activities for consistency: OrderListingActivity and its view holder, PhotoTransformationActivity with its card and category holders, OrderSummaryActivity, and probably the other screens with the same pattern. After the sweep, some imports may be used only in declarations, and that is fine. Any import that was needed only for a cast becomes unused and should be removed so lint stays clean. I still need to check that for DisplayImageView, EnvelopeView, PanelDoubleSideView and InsertOrderView here, since their fields are probably declared with those types and the imports remain in use.

There is no new behavior to test. The useful check is that the project compiles with no new warnings and that the existing UI or instrumentation tests covering the home screen, the advertisement dialogs and the card list still pass. A quick smoke run should open HomeActivity, show an advertisement dialog and bind a few card rows. That would show every view still resolves to the expected type, with no ClassCastException at the assignments.